The factory that supplies NDCatInspectionModel for dependency injection has provider fields, and a get() that uses them, but no constructor that ever sets them. The fields therefore stay unset, so the factory cannot produce a working model. It needs to be constructible with its seven providers.

The factory holds one Provider field per dependency: SyncRestService, NDCatInspectionDao, PreferencesHelper, SyncTimestampsDao, SyncWarningDao, Analytics and SchedulerProvider. Its get() resolves each provider once, in the class's own constructor order, according to the comment above it. Without a constructor that assigns these fields, they stay null and get() cannot build the model. I'll add a public constructor that takes the seven providers in the same order as the fields and assigns each one directly.

I'm using plain constructor injection to match how Factory implementations are usually wired. Setters or a static create() alone would leave the fields partly set. The fields aren't final, so I could make them final once the constructor assigns them; that still needs a look at whether anything else writes to them. A test should build the factory with stub providers and check that get() returns a model that received each stubbed dependency, pinning the argument order.